Kotlin code elsewhere in the app needs to stop the running counting job and reach the live Application object by calling directly on App. Today those calls live only on the companion holder or go through an instance holder, so the Kotlin callers cannot compile or work as written.

App keeps its static helpers on a nested Companion and on a Servidor-typed companion field, and in onCreate it puts itself into holder.value. A static countingJob field already exists, but there is no static method on App that stops counting, and there is no plain static reference to the running App. Kotlin callers that write App.stopCounting() or read App.instance therefore have nothing to bind to. I add a static instance field and assign it next to holder.value, so both references are set together in the same spot.

I also add a static stopCounting that only forwards to Companion.stopCounting(). That keeps the real logic in one place instead of copying it. Rewriting the callers to go through Companion would be the other route, but those Kotlin files are changing alongside this one, and a thin bridge is less disruptive. I still need to confirm that Companion really exposes a static stopCounting. A test should check that instance equals the Application object after onCreate and that App.stopCounting() cancels countingJob the same way the Companion call does.